Several exchange and ill-case screens are cluttered with single-use local variables. Values are computed into a temporary and passed on at once, and some final copies exist only so anonymous classes can capture them. This makes simple assignments harder to read. The code should be tidied so each value is passed directly, with behaviour left exactly as it is.

In ExchangeDoctorConfirmActivity, the remark handler builds result_temp from result.getRemark() plus a newline, then hands result_temp + "" to patient_illhistory. The confirm path stores addConfirm.getTime().getTime() in a local date before calling setConfirmDateTime. The rejection path does the same with System.currentTimeMillis(). None of these locals is read again, so I inline each expression at its one use. The text and timestamps stay identical. The trailing + "" is odd but harmless, and I keep it so nothing observable changes. The same goes for the later line-count post and the rest of that handler.

The same cleanup runs through the sibling screens. ExchangeDoctorConfirmActivity2 keeps finalC and finalC1 as aliases of c purely for capture by the OnTimeSetListener. ExchangeDoctorStatusActivity2 has status and fee locals in initData. WebIllCaseActivity and IllCaseAddActivity re-wrap values in final copies. Capturing c directly or marking the parameter final only compiles if the original variable is final or effectively final. I need to confirm that c and affixidString are never reassigned, and that the project's Java level allows effectively-final capture. There is no new logic to test, so a build plus a quick manual check of confirm and reject times is enough.